The preferences helper ignores the default value a caller passes in. When a key has never been stored, getInt always returns 0, getString returns null, and getDate returns null. Callers should get back the default they asked for, so their fallback logic actually works.

Right now getInt passes a hardcoded 0 to the underlying SharedPreferences lookup instead of defValue. getString does the same with null. getDate reads the long with a 0L fallback and returns null whenever the stored time is not positive. Each method accepts a defValue parameter and then silently drops it. The fix is to pass defValue straight through in getInt and getString, and to return defValue in getDate's non-positive branch.

For getDate I keep the 0L sentinel for the long read and only change the branch's return value. A stored time of zero or less also falls back to defValue, which matches how the method already treats those values as absent. Callers that passed null as a default still get null, so they keep working. A test should open a fresh prefs file and check that a key never stored gives back the caller's int, string and Date defaults, including a non-ASCII string.